The phone backup record page still reads its colours and strings through vague names such as "header", "badge", "detail" and "status". Those names no longer match the page's resource classes, whose fields are now named for what they style: the clear-all button, the per-item delete badge, the percent track, and so on. As a result the page no longer lines up with its resources. Please bring the page's composables in line with the current resource field names. Nothing visible should change: the same texts, colours, dialogs and layout should appear, and the names should say which element each one styles.

The page composables pull everything from a resource object that has a `colors` field of type PhoneBackupRecordColors and a `strings` field of type BackupRecordStrings. Today they read `strings.header` for the clickable text in the top corner, with `colors.titleText` as its colour. The confirm dialog behind it uses `headerDialogText` and `headerDialogTitle`. The round badge on each item uses `badgeBackground` and `badgeIcon` for drawing, and `badgeDialogText` and `badgeDialogTitle` for its own dialog. The row pieces read `nameText`, `statusText`, `detailText`, `dateText` and `progressTrack`. The large button box uses `itemBackground`, the page column uses `background`, and the toolbar uses `toolbarBackground`.

These names describe position, not purpose, and they seem to have drifted from the resource classes. Going by its confirm action, which captures pageState, the "header" text is really a clear-records button. The "badge" is a delete control, since its confirm action captures both pageState and the item. The resource classes probably now expose fields named for those roles, so the page has to follow them. The sibling screens that change at the same time do the same kind of renaming (for example the chat button and close button colours), so this looks like one consistent naming pass, not a change confined to one page.

I am renaming references only. Every call keeps its other arguments as they are: the 15 sp and 12 sp font sizes, the modifiers, the 0.61538464 icon fraction inside the 26 badge box, drawable 2131231101, and the composer flags. The mapping I follow is: clear text becomes `clear`, coloured by `btnClear`; its dialog uses `clearDialogMessage` and `clearDialogTitle`. The delete badge uses `itemDelBg` and `itemDelIcon`, and its dialog uses `delDialogMessage` and `delDialogTitle`. The row pieces become `itemAppName`, `itemFileSize`, `itemStatus`, `itemTime` and `itemPercentBg`. The large button box uses `itemBg`, the page column `pageBg`, and the toolbar `barBg`. I considered keeping old-named aliases on the resource classes so this page would not need touching. I rejected that because two names for one colour invites them to drift apart, and the point is for the page to say what it styles.

The main risk is a crossed mapping. `statusText` and `detailText` are both 12 sp state texts, and it would be easy to swap them. The file size text goes to `itemFileSize`, and the 55-wide details text goes to `itemStatus`. Likewise the dialog "Text" fields become "Message" fields, not titles. Mixing those up would still compile as long as the types match, so I need to check each pair by the element it feeds, not by its type.

Other code that reads PhoneBackupRecordColors or BackupRecordStrings probably needs the same treatment. So do the places that build these resource objects, such as any default theme or preview data. Those still need a look so that nothing refers to the removed names. The other screens touched in this pass rename their own state and colour fields. I only need to keep this page consistent with its own resource classes.

A test should render the backup record page with a resource object whose fields all hold distinct values. It should check that the top text shows the clear string in the clear-button colour. Tapping that text should open a dialog with the clear title and message, and tapping the delete badge should open one with the delete title and message. Each row should show the app name, file size, status and time in their matching colours. The delete badge, percent track, page background and toolbar should also pick up their own colours. Distinct values make any crossed mapping show up at once.